The Robolectric tests repeat the same plumbing everywhere. Each one idles the main looper through shadowOf(Looper.getMainLooper()), casts TextViews to read their text, and sets up rooms in its own way. One room fixture is even a static helper on another test class. I want these shared helpers in one common place so the tests read shorter and stay consistent.

MainActivityTest currently drains the main looper with shadowOf(Looper.getMainLooper()).idle() after pager.setCurrentItem(1). It reads the room bubble's nickname by casting a.findViewById(R.id.tv_room_nikename) to TextView. The same patterns show up in SendGiftDialogTest and RoomActivityTest. RoomActivityTest also keeps enterRoom, click, find and text(Activity, int) as statics that other tests import. I'm moving that plumbing into base classes. idle() and text(View, int) probably belong on AppTestBase, since MainActivityTest doesn't extend RoomTestBase and still calls them unqualified. That needs a check. The room fixture moves into RoomTestBase.room(me, extra), built on room 4, replacing the old room-7 setup.

In this file the change is small. It swaps in idle() and text(a.getWindow().getDecorView(), R.id.tv_room_nikename) and drops the Looper and TextView imports. shadowOf stays imported, so it is probably still used elsewhere in the file. Taking a root View lets one text helper serve both activities and dialogs. The assertions must stay exactly the same: tab 1 selected and tab 2 not after idling, and the bubble showing "晚风聊天室". If these tests pass unchanged, the helpers behave like the inline code they replace.